In the appointment info screen, the loop that builds the status timeline names each entry `room`, even though each entry is a log record with a status, a time and a description, not a room. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In YuYueInfoActivity, the rendering loop clears mLayout and walks mList. For each YuYueInfoItem it inflates a row, looks up the status, time and context views, and fills them from getStatus, getTime and getDescribe. The loop hides the connector line on the last index, so the timeline ends at its final dot. The local variable holding each item is called `room`, which is probably left over from copied code. Nothing about these items is a room; they are timeline log entries.

I'll rename the local to `logItem` and update its three uses in the setTextOfTextView calls. It is a local variable, so no other code depends on it, and nothing else in the file or project needs to change. The views, the loop bounds and the last-row check all stay as they are. This is a pure rename, so no new test is needed. The only check worth making is that the timeline still shows the same status, time and description text, and still drops the line on the last entry.